Holding the rotate control on an image in the AI problem screen fires a rotation step about every 300 ms. Each step starts its own background save, and saves slower than the tick can run at the same time. They can finish out of order, so an older angle may land last and leave the image at the wrong rotation. Saves should apply one at a time, in the order the steps happened.

Today `rotate(index, value)` updates `problem.degree[index]` and then launches a fresh `viewModelScope` coroutine on `Dispatchers.IO`. That coroutine builds a Matrix from `problem.degree[index]` at the moment it runs and decodes the untouched source path. The hold loop in `rotateLeftLaunch` does not wait for a save it starts. So when a save takes longer than 300 ms, several are in flight together and nothing orders their results. There is a second problem: each save reads the shared degree array lazily, so it may pick up an angle set by a later tick.

I'll keep a reference to the latest save job in `rotateSaveJob`. Each new save joins the previous one before doing any work, which makes them run in order without blocking the main-thread tick. I'll also read `problem.degree[index]` into a local when `rotate` is called, so each save uses its own step's angle. Cancelling the previous save instead would also fix the ordering, but a cancelled save might leave a half-written file, so I'm chaining them. The comment on the hold loop needs to say saves now queue. A test should fire several rotations with slow saves and check that the saves finish in call order and that the final image uses the last angle.